The event-type share list on LaMainActivity is rendered with the adapter made for the call list. That ties this screen to a screen-specific adapter. The alarm dashboard needs to show the same percent list, so both screens should render it with one common adapter. The rows should look and behave the same on both screens.

Today LaMainActivity keeps a CallMainListAdapter in callMainListAdapter1. On each init(), so on each refresh, it builds a new one and sets it on mRv. The list stays empty until the percent response fills it. The alarm dashboard (CallMainActivity) is getting a RecyclerView, mRv2, for the share of each event type from GETEVENTTYPEPERCENT. That is the same kind of list. Rather than write a second adapter or reuse one named after the call list, I'll make BjMainAdapter the shared adapter and point both activities at it. In this file that means changing the import, the field type and the constructor call. The field name can stay, which keeps the change small.

BjMainAdapter has to expose whatever the percent callback later in init() calls on callMainListAdapter1: probably a setter or add-data method, plus notifyDataSetChanged. I still need to check those signatures. I also need to check whether CallMainListAdapter has other users before I remove or keep it. A test should check that both screens show the same rows for one percent response, and that a refresh replaces the rows rather than adding to them.